The action dialog fragment reports its result with a result type that is local to the dialog package. Callers elsewhere need one shared result type that covers the first button, the second button, and a close without either, so that every listener reads the same type.

Right now ActionDialogFragment imports ActionResult from the actiondialog package. In onDismiss it publishes ActionResult.Dismissed when resultSent is false, which means the dialog was closed by a back press or an outside tap and not by a button. The shared parcelable sealed class AdContractResult in app.vpn.contract covers the same three outcomes: YesAction, NoAction and ActionClosed. Its closed case is named ActionClosed, not Dismissed. The fragment has to publish that type, or a listener that expects the shared contract will not recognise what it receives.

I import AdContractResult under the alias ActionResult so the other references in the fragment keep compiling, and I change Dismissed to ActionClosed. I still need to check where button results are published and where the old ActionResult is consumed, probably in ActionDialogViewModel and ActionDialogContent, to map them to YesAction and NoAction. A test should confirm that a close without a button publishes ActionClosed exactly once, and that a button press followed by dismiss publishes nothing more.